Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a text view field named muserNmae1View, local IntentFilter variables spelled "fliter" or "keyFliter", and a save-button field named mSaveButVeiw. Anyone grepping for "filter" or "UserName" misses these names, and they look sloppy in review. The misspellings should be corrected to the obvious intended spellings across the affected activities. Behaviour, layout IDs and broadcast action strings must stay exactly as they are.

In this activity, the TextView bound to R.id.user_name1 is held in a field called muserNmae1View. It is assigned in the view-lookup method and written with the username in setViews and in the EDIT_NAME_CODE branch of the result handler. In register(), the IntentFilter for "com.solvilio.key_error" sits in a local named keyFliter. Both names are misspelled, and the field also breaks the mCamelCase convention that the neighbouring fields follow, such as mPhoneView and mExitView.

I'm renaming the field to mUserName1View and the local to keyFilter. This is a pure identifier rename, so every reference has to move with it. For the field that means the declaration, the findViewById assignment, and the two setText calls. For the local it means its declaration and the registerReceiver call. A private field and a method-local variable can't be referenced from other classes, so nothing outside this file breaks. The resource ID user_name1 and the action string stay as they are. Renaming those would touch layouts or other senders and is out of scope. I'll keep the trailing "1" in the field name, because it tracks the layout ID and separates it from mUserNameView.

The same kind of cleanup belongs in the sibling activities. In LoginActivity, "fliter" becomes "filter". In AddressManageActivity, mSaveButVeiw becomes mSaveButView, including its setOnClickListener call. Other files probably carry similar typos and still need a look. There's no behaviour to test beyond a clean compile. A quick check that the username still appears in both views, and that the key-error receiver still registers, confirms nothing was missed.